Several gameplay and menu bugs need fixing together. In Clean-up, running out of groups always ends the level as lost, even when no more pieces remain than the level's goal. The Items soft-key label does not follow what the bag actually holds. The shop's upgrade list is broken after the game is minimised and resumed. The weather warning and the cursor animation follow the wrong clock. Music restarts when it should not, instead of only when the player turns sound on. Each of these should behave as a player would expect.

The most visible bug is in Clean-up. When hasRemovableRun() finds no group left, the code calls startTurn(false), so the level always counts as lost. The rule should be that the level is won when boardSize is no greater than the level's goal, which sits in characterTable[levelIndex2]. I will pass that comparison straight into startTurn. It is "no more than", so leaving exactly the goal still wins. A test should leave a single group of three, clear it, and check two cases. With 11 pieces left on a first level whose goal is 10, the level is lost, though the next gate still opens. With exactly 10 left, it is won and boardSize reads 10.

The Items soft key is the second problem. The label lives in musicTrack, where 70 means Items and -1 means no label. The name is unclear, but that is how the field is used. Today the label appears when pushRemaining > 0, but the bag's item count is kept in currentLevel, which pushQueued raises and popQueued lowers. popQueued also resets dirX rather than the label once the count reaches zero. So the label does not track the bag. I will test currentLevel > 0 at both places that set 70, clear musicTrack in popQueued, and fix the comment in pushQueued to match. The test should check three things: no label with an empty bag, 70 once one shuffle is placed, and -1 after the last item is used.

Two animations read pageX where they should read eventClock. These are the cursor glyph frame on the board and isWeatherWarning. pageX sounds like a scroll position and probably does not advance with the event, so the warning window and the glyph cycle come out wrong. I will switch both to eventClock and reword the javadoc in milliseconds, as the last 2500 ms of each period before the creature returns. Weather type 2 keeps its single warning in the 5000 ms before its first period ends.

The shop, screen 2064, loses its lists when the game is paused. When the screen opens again with resume set, nothing rebuilds them, so the first paint and later input work on empty data. The simplest fix is to call buildScreen() in that branch when resuming. Rebuilding on every entry would be the other option, but buildScreen already runs on a normal entry, and calling it unconditionally might reset the selection. The test will pause and start the app through the host, choose the shop again, and check columnMode. Then it will buy something and check activeFlags[1].

The music fix concerns resumeMusicPending. It is currently set in the branch that calls requestSound(0) and loadSounds(). That branch may run in cases other than the player switching sound on, which makes music start unasked. I will move the flag into the options toggle. It will be set only when option 0 has just been flipped to 1, after saveOptions and applyOptions. I still need to confirm that nothing else relied on the old place setting it.

One related setup step also needs an extra value. Alongside the entries set to 2 at 2643, 2635 and 2639, gameData[2584] should be set to 39 before resetTiming. I should check what reads that slot, so that setting it here does not affect other modes that share this path.